Property-change notifications and variable lookups in the validation models and their binding classes use bare integers for data-binding ids, such as 9 for source or 7 for model. These silently break whenever the generated id table is renumbered, for example after adding a bindable property. The wanted outcome is for every notification and check to follow the real ids, so views keep refreshing correctly.

StringValidation calls notifyPropertyChanged with literal ids: 9 in setSource, 12 in setValidation, 14 in setValidator and 4 in setFieldState. The binding classes match the same literals in onChangeModel to set dirty-flag bits, and check 7 in setVariable for the model. That works only while the generated BR table happens to assign exactly those numbers. Adding or renaming a bindable property probably shifts the alphabetical numbering. Then a setter fires an id that a binding maps to the wrong dirty bit or to none at all, and the view quietly stops updating. I'll import org.pelvenix.ett.app.BR and use BR.source, BR.validation, BR.validator and BR.fieldState. Redefining the numbers as local constants would only move the fragility elsewhere.

The same replacement has to happen in the ValidationDateBinding, ValidationEditTextBinding and ValidationLabeledSpinnerBinding classes. There the literals become BR._all, BR.model, BR.label, BR.sourcePosition and BR.validationPosition, matching on both sides. The other validation models, probably DateValidation and LabeledIntValidation, still need a check for remaining literals. A test should call each setter and assert that the binding's callback receives the matching BR field, and that the bound view then refreshes.